The tests for the journal-entry screen do not cover entries paid by credit card. A card entry makes an automatic settlement entry on the card's payment date. That date moves to the next business day when it lands on a weekend or a holiday. When the original entry is edited the settlement should follow the new amount, and when it is deleted the settlement should go too. None of this is checked, so a regression in the linked settlement, or in picking a card sub-account in the account dialog, would go unnoticed. Add a test covering the whole lifecycle.

The existing tests in ShiwakeTorokuTest drive the activity through its keypad and pick accounts from the KamokuDialog by top-level kamoku code using pickKamoku. They check stored rows through the rows helper. Nothing in them picks a sub-account (hojo kamoku). A card such as VISA lives under kamoku 201 as hojo 1, so the card path cannot be reached from the test at all. I need a helper that finds the group in the dialog's ExpandableListView by its "KEY1" value, expands it, and finds the child with the matching hojo code. It should click it through performItemClick at the flat list position of the packed child position, and fail clearly if the pair is missing. It mirrors pickKamoku so the two read alike.

For the scenario I take a 2024/03/15 purchase on VISA. Per the test's own comment, VISA closes on the 31st and is paid on the 27th of the next month. 2024/04/27 is a Saturday and 04/29 a holiday, so the payment date should move forward to 2024/04/30. That only happens if the card is set to move to the next business day. I set adjust_holiday = 2 on that hojo_kamoku_header row up front. I am inferring that 2 means "next business day" from how the seed data is used; I still need to confirm it in the settlement code. Before saving I assert that tvKessaiDate shows the 04/30 date in the screen's format. I get that format through Common.changeDateFormatAddWeek rather than hard-coding the weekday text.

After saving 1200, I read back the generated shiwake_no with a small col helper that returns the first column of the first row. I could hard-code the number, but numbering may depend on sequences, so reading it back is sturdier. The original entry should have debit 501 and credit 201 for 1200. The settlement rows, found by shiwake_no_kanren and the 04/30 date, should have debit 201 and credit 102 for 1200. Saving may finish asynchronously, so I call idle() after the click.

Next I reopen the entry in mode "1" through the existing start helper and assert mstrMode is "1". I clear the amount with btCL, enter 800, and save. The point to pin down is that the entry keeps the same shiwake_no. The settlement must be rewritten to 800 rather than left at 1200 or duplicated. Querying by shiwake_no_kanren without a date filter also catches a stray second settlement row.

Finally I reopen once more, press btDelete, and confirm on the SimpleDialog. Deletion probably runs off the main thread and the activity finishes afterward. So I loop up to 50 times, idling and sleeping briefly, until isFinishing() is true, instead of one idle() that could race. Then the toast must read 「仕訳を削除しました。」 and rows("") must be empty. That proves both the entry and its linked settlement are gone, not just the main rows.

No production code changes. The test needs imports for ExpandableListAdapter, ExpandableListView, HashMap, Cursor, Intent and Common if they are not already present. The dialog fields elvKamoku and btOk and the activity fields tvKessaiDate and mstrMode must be reachable from the test. They likely already are, since pickKamoku uses elvKamoku, but I should check.